The account job tests carry labels such as J2–J7, J10 and J11, in the class doc comment and in the section divider comments. These codes mean nothing to someone reading the test file on its own. Nothing in the file explains them, and they tie the tests to a numbering that is probably kept somewhere outside the code and may drift. The comments should describe each group of tests only by what it covers: phone and password log-in, SMS code, third-party sign-in and phone binding, register, reset password, and change or set password plus log out. Test behaviour must stay exactly as it is.

AccountJobsTest extends JobTest and groups its tests under divider comments. Each divider pairs a job code with a short description, for example "J3 SMS code" or "J4 third party, J7 bind phone". The class Javadoc repeats the codes as "J2-J7, J10, J11". The descriptive text already says what each section covers. The codes only add a cross-reference to a numbering scheme that the file does not define, so a reader has to look it up elsewhere or guess. That is the problem I want to fix.

I am dropping the codes and keeping the descriptions, so each divider still reads naturally: "phone + password", "SMS code", "third party, bind phone", "register", "reset password", and "change / set password, log out". I considered the other option, which is to keep the codes and spell out their meaning in the class Javadoc. I decided against it, because it keeps a second label system alive that has to be maintained for no gain. The test method names are already long and descriptive, such as smsCodeLogInCountsDownAndReturnsToTheMainScreen, so the sections read fine without the codes.

These are comment-only edits, so the @Before reset of ProductTypeManager.instance, the assertions and the method names all stay untouched. The other job test classes probably carry similar J-number comments, and those still need a look so the whole suite uses the same style. Nothing new needs testing. The existing tests should simply still compile and pass unchanged.